Null-tolerant equality checks across the codebase go through several different helper classes: ObjectsUtil.a, ObjectsUtil.equal, ObjectsUtil.areEqual and ActionModeUtils.areEqual. The account-accessor comparison in AccountAccessRequest.equals is one of them. Equality should go through a single standard helper, so readers see one convention everywhere.

In AccountAccessRequest.equals, each binder is turned into a g21 accessor, taking the local interface if queryLocalInterface returns one and otherwise wrapping it in e85. The two accessors are then compared through ObjectsUtil.a. The name says nothing, and the same null-tolerant comparison appears elsewhere as ObjectsUtil.equal, ObjectsUtil.areEqual and ActionModeUtils.areEqual. I'm switching all of these to Kotlin's Intrinsics.areEqual, which is the standard helper for comparisons where either side may be null. The other option would be to keep a project-local helper and merge the rest into it, but that leaves a wrapper nobody needs. Swapping in Intrinsics.areEqual assumes ObjectsUtil.a treats null against null as equal and otherwise calls equals; I still need to confirm that.

This file only needs the new import and the one call replaced. The accessor resolution stays as it is. A test should build two requests from the same binder and check they are equal. It should also check that requests from different binders are not equal and that a null accessor is handled. Once no callers remain, the old helpers probably go away too.